The carousel's orientation helper on CarouselLayoutManager is exposed under the single-letter field name `q`, so callers such as the item decoration and the library view tests read as `manager.q.getPaddingOffset()`. That hides what the field is. It should carry a name that says it is the orientation helper, and every reader should agree with it.

CarouselItemDecoration reaches into CarouselLayoutManager's `q` field to get the offsets for the debug line. When `isHorizontal()` is true it takes the padding and max offsets as the y range at x = 0. Otherwise it takes the min and end offsets as the x range at y = 0. Nothing is wrong with that logic. The trouble is that `q` tells a reader nothing. I am renaming the field to `orientationHelper` rather than adding a getter, because the test already writes `manager.q.orientation` directly and a plain rename keeps every access pattern as it is. The branches, the offsets used and the zero coordinates all stay exactly the same.

Every reference has to follow the field: the four reads here, and the LibraryViewsTest assertions that pass the helper to `offsets(...)` and set its `orientation` to 1. ChannelViewHolder's `r` is getting the same treatment as `mOwnerRecyclerView` in ViewClickListener. Any other user of `q` inside CarouselLayoutManager or the smooth scroller still needs a look. The existing offset arrays in the test should pass unchanged, which pins down that this is only a rename.